Every Robolectric screen test that extends AppTest has its own identical @After that calls LoanFlow.closeScreens(). A new test that forgets it leaves screens open and can leak state into later tests. Closing screens after each test should happen automatically for every AppTest subclass.

Today each test class, such as OfferListActivityTest, EditOfferActivityTest, RegisterActivityTest and EntryActivityLoginTest, declares a `closeScreens()` method annotated @After that only calls `LoanFlow.closeScreens()`. The copies are the same everywhere. Their only purpose is to tear down whatever activities the flow opened. The cleanup belongs to the shared AppTest base class, so I plan to put it there once and delete the per-class copies along with their now-unused `org.junit.After` imports. The `LoanFlow` import stays in this file because the test body probably still drives the flow through it. I could keep the per-class methods and add a lint-style reminder, but that leaves the duplication and the risk of forgetting.

JUnit 4 runs a superclass's @After after the subclass's own @After methods. Any subclass teardown will therefore still see open screens. Other setup is unaffected, for example EntryActivityLoginTest's @Before `noPresetNumber`. Subclasses must not declare a method with the same name `closeScreens`, because that would shadow the base method. Removing every copy avoids this. As a check, I'd run the whole suite in one JVM so that screens left open by one test would show up as failures in the next.